The main screen has no way to create a new album from its toolbar menu, even though the menu is meant to offer it next to sort and column count. When the user comes back from the older screens (create album, settings, effects), the photo and video tabs keep showing stale folder lists. This happens even when those screens changed the folders, for example after a new album is created. The menu should open album creation, and returning from those screens should make the tabs rescan, so the folder lists match what is on storage.

Today MainActivity's resume path marks PhotoDirectoryFragment and VideoDirectoryFragment as needing a refresh only under its own existing condition. The older screens don't talk to it through that path. They signal through shared static state in Share: they clear Share.load, Share.GalleryPhotoLoad or Share.GalleryVideoLoad, and the create-album flow sets Share.messageReturn to "refresh" when folders changed. MainActivity ignores all of that, so the tabs stay stale. The toolbar's onOptionsItemSelected also has no branch for R.id.dir_create_folder, so that item does nothing.

My plan is to read those Share flags in the resume path rather than invent a new channel. Those screens already write them, and changing all of them is out of scope. If Share.load or Share.GalleryPhotoLoad is false, or messageReturn is "refresh", I mark the photo tab for refresh. If GalleryVideoLoad is false, I mark the video tab. Then I reset the flags to true and messageReturn to "no", so one return causes one rescan and not a rescan on every later resume. The create-folder item should go through NavigationUtils.createAlbum(this), which probably opens the same create-album flow the rest of the app uses. That way MainActivity doesn't duplicate the dialog logic. I also need to update the class comment, which describes the menu and bottom navigation.

Edge case: the flags start at whatever Share defaults to, so the first resume may trigger a refresh. That is harmless, because the tabs scan on start anyway. A test should pin down three things. Choosing create album from the menu leads to the album-creation flow. After Share.messageReturn is set to "refresh" and the activity resumes, the photo tab rescans and shows the new folder. The flags are reset afterwards.